The fields and constructor parameters in the Dagger-style factories are named in ways that mislead. In ProxyFactory, the provider that yields a ResourceProvider is called repoProvider, and the one that yields a ClockSource is called storeProvider. The parameters are just provider and provider2. Anyone wiring or reviewing these factories has to read the casts in get() to know what goes where. The names should say what each provider supplies.

Right now ProxyFactory keeps two untyped Provider fields, repoProvider and storeProvider. get() casts the first to ResourceProvider and the second to ClockSource, then passes them to newInstance(resourceProvider, timeProvider). Neither name matches what the provider returns. The constructor and create() take provider and provider2, so the argument order is only clear from the comment and the casts. A wrong ordering would only show up as a ClassCastException at get() time. I'll name each field after the newInstance parameter it feeds plus a "Provider" suffix: resourceProviderProvider and timeProviderProvider. That reads awkwardly, but it follows the usual generated-factory convention and maps one-to-one onto newInstance. I'll keep the raw Provider types and the casts, so behaviour and the positional contract stay as they are. This is a rename only.

The sibling factories carry the same repo/store/session/policy naming. ExecutorFactory, ControllerFactory, RouterFactory and ChannelFactory each get the same treatment, matched to their own newInstance parameters. Other factories in the project probably need the same pass and still need a look. No call site changes, because parameter order and types are untouched. A test only needs to check that get() still builds the object from providers given in the existing order.